In the add-address screen, picking a region with only a province and a city still shows the district left over from an earlier pick, and that district id stays on the receiver info. The saved address can then name a district that doesn't belong to the chosen city. When no district is picked, the district text and id should be empty.

Right now CityResultListener stores the "preCity" list from the picker result. It sets the province text from entry 0, and the city from entry 1 when there is one. It writes the district text and districtId only when a third entry exists. When the list has just two entries, the district branch is skipped. Both the district TextView and getReceiverInfo(view).districtId keep whatever an earlier selection put there. The comment above the block even says this outright: a two-entry list leaves the district untouched. That is the stale state.

The fix I want is to handle the missing district in that same branch. I'll add an else next to the size check that sets the district text to an empty string and districtId to 0. I'm choosing 0 on the guess that districtId is a numeric field and that 0 means "none", but the submit and validation code probably still needs a look to confirm it treats 0 that way. The comment has to be rewritten too. Lists of one entry, or empty lists, probably need the same thought for the city fields; I'm leaving those as they are. A test should pick a three-level region, then a two-level one, and check that the district text is empty and districtId is 0.